ExpandableMeterPointTracker implements the raw Function1 interface. Kotlin callers that expect a (Boolean) -> Unit toggle handler cannot take it without unchecked casts, and its invoke accepts and returns plain Object. It should be typed as a Boolean-to-Unit callback so callers get compile-time checking.

Today the class implements the raw Function1, so its invoke is declared as taking and returning Object. The body already treats the argument as a Boolean, calling booleanValue on it after a cast, and then reports to the analytics holder. The Kotlin mapper passes an instance of this tracker as the onToggledropDown handler of the electricity meter points component. That parameter is probably typed as (Boolean) -> Unit, and a raw Function1 does not fit that type cleanly. The fix is to parameterize the interface as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit. I could keep the raw type and cast at each call site instead, but that spreads unchecked casts around, and the class's only purpose is this one callback. The existing cast inside the body becomes redundant but does no harm.

With invoke now returning Unit, the rest of the method body needs a look to confirm it ends by returning Unit.INSTANCE rather than some other object. Otherwise it will not compile. A null argument would still fail when unboxed, as it already does now. The mapper's other renames are separate work that happens alongside this change. A test should pass the tracker where a (Boolean) -> Unit is expected, invoke it with true and with false, and check that the analytics holder receives the matching events for the work order.